The HTML-to-plain-text helper in UtilsStrings calls an oddly named class, E_2, and its method c on API level N and later. Nobody reading it can tell what that call does. It should use a clear, standard library call that gives the same plain-text result, so the helper is readable and maintainable.

The helper checks Build.VERSION.SDK_INT against VERSION_CODES.N. On older devices it calls the single-argument Html.fromHtml. On N and later it calls E_2.c(htmlText), and it calls toString() on the result of both branches. The name E_2 is unclear. It is imported from androidx.appcompat.app, and nothing tells a reader what c does or which flags it uses. I replace it with HtmlCompat.fromHtml(htmlText, HtmlCompat.FROM_HTML_MODE_LEGACY) from androidx.core.text. LEGACY is the mode the old single-argument Html.fromHtml behaves like, so both branches should produce the same text. I still need to confirm that androidx.core is a dependency.

I keep the SDK check and the Html.fromHtml fallback so the pre-N path stays the same. HtmlCompat could cover both branches, but that is a larger change than I need. Once this call is gone, E_2 probably has no other users, which is worth a look. A test should check that markup is stripped and entities are decoded on an API level of N or later. I also still need to confirm that E_2.c really matched LEGACY mode.